The AR material group fragment leaks itself. It stays registered with EventBus after the montage loading dialog is cancelled, and after the fragment is destroyed. Its dismiss observer is also tied to the host activity's lifecycle, not to the fragment's view. Stale fragments can then keep receiving events and callbacks and touching views that no longer exist. They should stop listening once they are cancelled or gone.

When the montage flow starts, the fragment shows a MontageLoadingDialog and registers itself with EventBus if it is not already registered. The dialog's cancel listener only calls MontageManager.cancelRequest(), so after a cancel the fragment stays subscribed. Nothing tears that subscription down when the fragment is destroyed either. Separately, the dismiss LiveData is observed with getFragmentActivity() as the owner. The observer therefore outlives the fragment's view, and re-creating the view stacks up extra observers that each call setPanelVisible(false) on a possibly dead view. The fix for that is simply to observe with getViewLifecycleOwner().

For EventBus, I unregister in the cancel listener and add an onDestroy override that unregisters before calling super. Every call is guarded by isRegistered, because unregistering a subscriber that isn't registered is probably just logged as a warning rather than thrown, and the guard keeps it a clean no-op. I keep registration lazy, not moving it to onCreate, because the fragment only needs events while a montage request is pending. The success and error event handlers probably already unregister, and I still need to check that. A test should cancel the dialog and assert the fragment is no longer registered. It should also destroy the fragment mid-request and assert the same, and check that a re-created view gets exactly one dismiss callback.